The auth view model exposes a flag named "done" for the registration submission, but it only becomes true when the submission fails. A successful submit sets the separate "sent" flag instead. Anyone reading the registration screen or the runner assumes "done" means success, and that invites bugs. Rename the flag, its flow and every use so the name says "failure". Behaviour must stay exactly as it is.

Right now FlagRunner sets busyState to true and resets doneState to false. It then calls authRepository.submit, sets sentState on success and doneState on failure, and finally clears busy. The comment in the runner already admits that "done" reflects this submission's failure. AuthViewModel wraps doneState in doneFlow. RegistrationScreen collects that flow into doneState and passes it into RegistrationForm next to the busy state. The name is the whole problem. A reader sees "done" and "sent" side by side and reasonably takes them as two kinds of success.

I could flip the flag's meaning to track success, but that would mean inverting logic in the runner and in whatever the form does with it. That is riskier than a pure rename. So I'm renaming the field pair to failedState/failedFlow in the view model, the local in FlagRunner along with its comment, and the collected state in RegistrationScreen that goes to RegistrationForm. RegistrationForm's own parameter naming, and any other readers of doneFlow, still need a look so nothing keeps referring to the old fields. A test should pin down that a failing submit sets failedState true and leaves sentState false, and that a later submission resets failedState to false at the start.